Several fields and methods in the game canvas and table state have names that say something other than what they hold, and that makes the card-game client hard to follow and easy to break. "dealing" really means the turn countdown is being shown. "phase" is really the relative seat whose turn it is. "teamIndex" is the banker's seat, with -1 meaning no banker yet. "handRects" are the countdown mark positions. "drawHandCards" draws the eight bottom cards. I want these, and the matching packet handlers, named for what they do, with the comments brought in line, while the game behaves exactly as it does now.

Right now GameCanvas keeps a boolean `dealing`. The method that starts a round sets it to true next to `resetCountdown()`. restartGame clears it, and so does the ready path once `sendReady()` succeeds. GameTable's deal handler clears it for a non-observer. In GameCanvas, its only readers decide whether paint calls `drawCountdown` and whether `advanceSecond` repaints area 31. So it has nothing to do with dealing cards. It tracks whether the per-turn countdown is on screen. `phase` has the same problem. It indexes the four-entry `handRects` array, it is compared with 1 to allow the number keys and `autoAct()` when the countdown hits 0, and it decides whether card selections are cleared. Those are all uses of a relative seat number, the seat that is acting, not a game phase.

The other names drift the same way. `handRects` are the small mark rectangles placed above the side avatars or 12 pixels left of the top and bottom ones, and the countdown text is drawn there. `drawHandCards` sets positions on `state.bottomCards`, eight of them, so it draws the bottom cards, not the hand. In GameTable, `teamIndex` gets `toRelativeSeat(packet.readByte(8))`, so it is the banker's seat. The canvas uses it to index `actionIcons` and to choose which seat's level to show. In the same class, the handler called `onSeatsAssigned` really reads the banker and the levels. `countSelectedCards` is called right before `resetCardPositions`, which points to sorting the hand. `sendPass` runs after a deal in the level-13 branch. All of these names mislead anyone reading the code.

The code suggests two cheaper fixes: leave the names and add more comments, or wrap `phase` in named constants. I don't want either. The comments already present ("the mark for the current phase", "Outside phase 1") carry the wrong idea into every place the names appear, and constants for seat numbers would hide the fact that the value is an array index. A plain rename that touches no logic is the least risky option. It also lets me rewrite those comments so they say "acting seat" and "bottom cards".

Edge cases are about keeping meanings intact. `bankerSeat` must still use -1 for "no banker yet". `drawBankerIcon` shows "?" for that value, the round-start code resets it to -1, and `firstRound` only flips once it is >= 0. `actingSeat` still indexes `markRects` in both `drawCountdown` and case 31 of `repaintArea`, so the drawn text and the repainted region stay in sync. The stage-11 and `bannerTimer` paths still call the renamed bottom-card drawer.

These are public fields accessed across classes. GameTable reads and writes `canvas.dealing` in more than one place, and `teamIndex` is declared there, so every reference in the project has to move together. I'll rename `teamIndex` in its declaration and in `onLevels`, and update the packet dispatch for 118785 and 118805 to the new handler names. I still need to look for any other callers of `phase`, `handRects` and `drawHandCards` outside these two classes.

A test should confirm that nothing changed in behaviour. After a deal, the countdown shows at seat 1's mark and is repainted there. The number keys and auto-act only work while seat 1 acts. The banker icon shows "?" until a banker packet arrives and then shows the right icon. The eight bottom cards still lay out from x = 4 at y = 80 with a card width of 15. Finally, the project has to compile with none of the old identifiers left.